Two problems in the adjust filter. When beauty is re-allowed, the engine beauty comes back but the pipeline still treats beauty as forbidden, so it stays off. Also, filters queued for destruction can be dropped without ever being destroyed, which leaks their resources.

In the two branches that re-allow beauty, the code calls mBeautyFilter.forbidEngineBeauty(false) and then pipeline.setBeautyForbidden(true). The two calls contradict each other, and the pipeline ends up blocking beauty just when it should be released. Both places should pass false so the two stay in step. No other call in these branches seems to need changing.

In newTextureReady, the code destroys every filter in destroyList and then clears the whole list. If another thread adds a filter between the loop and clear(), that filter is cleared away without being destroyed. I'd rather remove each filter right after destroying it, so only destroyed entries leave the list. This depends on destroyList allowing removal during a for-each, for example a copy-on-write list. I still need to check its declared type, because a plain ArrayList would throw here. A test should queue a filter while a frame is being processed and confirm it is destroyed on a later frame. A second test should confirm beauty is active again after being re-allowed.